The project has collected small code-hygiene warnings. These are redundant casts on `findViewById` and `getParcelableExtra` results, misspelled names like `swIntallMonth` and `rang`, and a hard-coded range cap. They clutter lint output and make the code harder to read. The cleanup must not change behaviour.

In this search activity, `onCreate` casts the results of `findViewById` to `Button`, `ListView` and `TextView`. The fields and the local already have those types. The generic `findViewById` infers the type from the assignment target, so the casts do nothing and the IDE flags them. I'll drop them rather than suppress the warning. It is the same cleanup I'm applying to the `(BluetoothDevice)` casts on `getParcelableExtra` in the main activity, since those results go straight into parameters that probably take a `BluetoothDevice` already.

Elsewhere in this pass I'm renaming the misspelled `swIntallMonth` accessors. Every caller has to be updated at once, or the build breaks. I'm also tying the 120 range clamp to `STAT_MAX_RANGE`, which only keeps behaviour the same if that constant is 120, so I need to check it. Nothing here should change runtime behaviour. A successful build, a smoke test that the scan button and device list still bind, and the same range results for each drive mode are enough.